The inquiry detail item binding has fallen out of step with the rest of the app and is unreliable. It refers to a view, a presenter field, a LiveData type and a date-formatting helper that the generated base binding and the libraries it uses do not expose under those names. It also ignores the presenter when that is passed through the generic data-binding variable setter (setVariable). As a result the salesman inquiry detail header can fail to build or stay empty. The sender, submit time, product count, total price and show id should display correctly for the selected inquiry whenever a presenter is bound, by either route.

Right now this binding reads the presenter from a field called `presenter` and writes the product-count text into a view called `priceTv`. It casts the observed source in `onFieldChange` to a type named `e.r.t<InquiryDetail>` and formats the submit time through `g.b.a.b.f0.a`. What those last two names refer to is unclear. The other bindings I am aligning with use `MutableLiveData` and `TimeUtils.millis2String` for the same jobs, so I expect these names match nothing the base class or the utility library actually provide. The view that carries the product count is also misnamed: despite `priceTv`, the count string is written there and the price goes into `statusTv`.

The root cause looks like drift between this implementation class and its base binding. I still need to confirm the base binding's member names, but the sibling bindings point the same way. They use `dealerInquiryProductCountTv` for the count view, an `m`-prefixed field for the bound model, `MutableLiveData` for observed sources, and `TimeUtils.millis2String(millis, pattern)` for dates. There is a second gap: this class does not override `setVariable`. A caller doing the generic `binding.setVariable(BR.presenter, vm)`, which is how include tags and adapters usually bind, gets nothing.

I'll make it match the siblings rather than invent a local scheme. I'll store the presenter in `mPresenter` and read it back from `mPresenter` in `executeBindings`. I'll point all three uses of the count view (clearing its tag, reading its resources for the head and tail strings, and setting its text) at `dealerInquiryProductCountTv`. I'll cast the LiveData in `onFieldChange` and `onChangeData` to `androidx.lifecycle.MutableLiveData<InquiryDetail>`, and use `TimeUtils.millis2String` with the `default_date_pattern` string. The `setVariable` override should return false for any id other than `BR.presenter`. For `BR.presenter` it casts to `InquiryViewModel`, delegates to `setPresenter`, and returns true. That way the dirty flag 0x2, `notifyPropertyChanged` and the rebind request all happen in one place. I don't want to copy that logic into `setVariable`.

Edge cases. The cast in `setVariable` will throw if someone binds a different type under `BR.presenter`. That is the usual behaviour for generated bindings, so I'll accept it. `onChangeData` still only treats fieldId 0 as a change and reports other ids as unhandled, which I'm keeping. The `MutableLiveData` cast assumes `selectedInquiry` really is a `MutableLiveData`, or that whatever registers it in `executeBindings` hands over that type. I need to check that before relying on it. The price still goes through `BigDecimal.valueOf` and is rounded to two places; that part is unchanged.

Other files need the same treatment, and the sibling bindings get it in the same pass. `DealerInquiryDetailBinding2`, `InquiryDetailBinding` and `SalesmanInquiryBinding` get matching `setVariable` overrides, renamed views and the same time formatter. `InquiryDetailBinding` also moves to `updateLiveDataRegistration`. I should check whether this class registers its LiveData the same way. I should also check that `BR.presenter` exists in the generated BR for `com.jaltatia.distributor`.

A test should pin down several things. `setVariable(BR.presenter, vm)` returns true and leads to the same rendered output as `setPresenter(vm)`, while an unrelated id returns false. After binding, the count view shows head string, list size and tail string. `numberTv` shows the submit-time head followed by the time formatted with `default_date_pattern`. The total price shows the head plus two decimals, for example 3.0 shown as 3.00. Finally, posting a new value to `selectedInquiry` refreshes the text.